The chat message list does not build: the message adapter calls members on its helpers that those classes probably do not have. These are the long-press menu dialog helper, the rounded-corner image transform used for shared-moment thumbnails, and the CP invite view holder. Until the calls match the real helper APIs, the app cannot be compiled or shipped. The goal is a clean build with unchanged behaviour. The long-press menu still opens. Shared-moment thumbnails keep the same corner rounding for one, two and three pictures, with and without a song. The CP invite card still shows the partner's side.

The adapter touches three helpers in ways that probably no longer line up with them. The long-press menu is built through ListDialogs.create and then shown. Shared-moment thumbnails use ToggleState2 for rounded corners. The single-picture case sets disableBottomLeft and disableBottomRight in one place and cornerBottomLeft and cornerBottomRight in another. The two- and three-picture cases call setCornersDisabled in one branch and setCorners in the other, each with four booleans. For message type 609, the CP invite branch calls showInviteLayout on CpInviteHolder before making oppositeLayout visible. The two parallel rendering paths each use a different vocabulary for the same transform, which suggests neither matches the class.

I plan to change the call sites to use the members the helpers really expose, and leave the helpers alone. I could add alias methods and fields on ToggleState2, or a create method on ListDialogs. That would keep two names for one thing, and the adapter is the only place that disagrees. ToggleState2's four-boolean setter becomes setStates in both rendering paths. The two bottom-corner flags become closed and ready. The dialog is obtained through showListDialog. The holder call becomes getOppositeContentView.

The mapping needs care, because a swapped argument or flag rounds the wrong corner and still compiles. I need to confirm setStates takes its booleans in the same corner order the old calls assumed. Every call passes a positional pattern such as false, true, song-present, true, and I keep those values as they are. I also need to confirm that closed corresponds to bottom-left and ready to bottom-right. If the pair is swapped, the result is still correct for the single-picture case, because both are set together. It would only matter if some other code sets them individually.

There are two smaller points to check. The code still calls show() on whatever showListDialog returns. If that method already shows the dialog, the call is redundant. If it returns something other than a dialog, the assignment to loadingDialog will not compile, so its return type needs a look. getOppositeContentView is called only for its side effect, with the result thrown away. That is only right if it inflates or binds the opposite view so that oppositeLayout and oppositePortrait are non-null afterwards. Otherwise the next line, which sets oppositeLayout visible, fails on that null view.

Other files probably need matching fixes for the same build to pass. VoicePlayer.Callback is an empty interface that every caller casts to MessageAdapter. It should declare onPlayStop(int code, String message), so the adapter's existing method satisfies a real contract. Another file imports an unused Unit class, and that import should go. StringFormatter needs a parseUserExtraParams helper that pairs the images from buildDynamics with the texts from parseDynamics, for whichever caller expects it.

To test this, the first check is simply that the module compiles. Beyond that, I want to check shared-moment messages with one, two and three pictures, each with and without a song URL and name. A song should square off the bottom corners that sit against the song bar, and without one every outer corner should stay rounded. A long press on a message should open the menu, and tapping an entry should reach onMenuItemClick with the right position. A type 609 CP invite should show the opposite layout, with the chat partner's avatar when chatUser is set.